Several of the Robolectric tests keep their own copy of the code that finds the shown dialog holding a given view. AddClientTest has its own OTP-dialog lookup, OrderSessionTest loops over shown dialogs inline, and CartTestBase has a null-returning helper. The copies don't agree. Some return the first matching dialog and others the latest, so a stale dialog can be picked when another is shown after it. I want a single shared way, on the common test base, to look up (or wait for) the latest showing dialog that holds a view id. That keeps the tests short and consistent.

In AddClientTest, a private otpDialog() walks ShadowDialog.getShownDialogs() and returns the first showing dialog that has R.id.pincode. Each test first waits until it is non-null and then calls it again. CartTestBase has a static dialogWith(int) built the same first-match way. AppTestBase already has dialogWith(String, int), which waits and then returns the latest match by reducing to the last element. So the first-match copies disagree with the base on which dialog wins. That matters if a dialog with the same view is shown again after an earlier one.

The simplest fix is to move the non-waiting lookup into AppTestBase as a static dialogWith(int) that returns the latest showing match or null. The waiting variant then calls it, so both share one definition. The CartTestBase copy must go, because it would otherwise hide the base method with its first-match behaviour. I'd rather keep both forms than only the waiting one. The second AddClientTest case needs to wait, then assert on the sendOTP call, and only then take the dialog, so the plain lookup still earns its place. For submitWithOtp, the wait-and-return call covers it in one step. OrderSessionTest's inline loop with its numeric id collapses to one dialogWith call, and its Dialog import goes away. AddClientTest's ShadowDialog import also becomes unused.

The edge case is a dismissed dialog that still sits in getShownDialogs; the isShowing filter keeps it out. Other test classes that call dialogWith(int) probably relied on CartTestBase's version and now get the latest match instead, so I still need to check them. The existing tests are the check: the OTP flow must still reach Finalize/add_retailer, and the session sheet must still open the finalize form.